The part-job time picker dialog misbehaves in two ways. When it is built with only a context, its context and year range are left unset. After the day wheel is rebuilt for a shorter month, it tries to select today's day even when that day does not exist, for example the 31st in a 30-day month. The dialog should work from the plain constructor, and the day wheel should always land on a valid day.

The single-argument constructor only calls super(context). It leaves the context field, curYear, maxYear and minYear at their defaults, so any year wheel or context-dependent setup that reads them probably works with zeros or null. I want that constructor to store the context, set curYear from Calendar.getInstance(), and set both maxYear and minYear to curYear. That gives a one-year range by default, which seems the least surprising choice. Any other constructor or setter that changes the range still needs a look, so the defaults don't fight it.

In the day-rebuilding code, dayArr has dayMaxCurMonth entries, but the wheel then selects curDay - 1 regardless. When curDay is greater than the month length, that index falls past the end of the items. I'll clamp it with Math.min(curDay, dayMaxCurMonth) - 1, so a short month selects its last day. I prefer clamping to resetting to the 1st because it stays closest to today. A test should switch to February, or to a 30-day month, while curDay is 31 and check that the selected index is the last day.